The ad-list parsing method in WebserviceTask uses misspelled or misleading local names. The result list is called `ites`, and the description attribute is read into `mes`, which suggests a message rather than a description. This makes the parsing logic harder to read and review. I want these locals to have clear, accurate names. Behaviour must stay exactly the same.

The method reads an ads file found through `StorageUtils.findExistingFile` and walks it with an XML pull parser. For each entry it builds an `AdEntry`, reading the "des" attribute into a local `mes`, replacing escaped "\\n" sequences with real newlines, and passing the result to `setDes`. Entries whose package is non-null and differs from `currentPackage`, and that `containsPack` does not already find, go into an `ArrayList<AdEntry>` named `ites`. At the end that list is handed to `messResponse.setData`. `ites` looks like a typo for `items`, and `mes` reads like "message" even though it holds the description.

I'll rename `ites` to `items` and `mes` to `desc`. Every use of `ites` lives inside this method: the declaration, the `containsPack` check, the `add`, and the `setData` call. Both are method locals, so nothing outside the method can refer to them, and no other file needs changing. I need to check that no other local in scope is already called `items` or `desc`, so the new names do not shadow or collide with anything.

The rename leaves the null check, the newline replacement, the filtering and the returned response exactly as they are. Existing tests of the parsed ad list should pass unchanged. They should keep checking that the current package is excluded, duplicates are dropped, and descriptions keep their converted newlines.